Selection callbacks are triggered inconsistently. The long-press handling casts the adapter's selectionCallback to RecycleBinActionHandler, FavoriteCallback or HideUiContinuation and calls onSelectionChanged, while the hidden-items menu host calls invokeSuspend on HideUiContinuation. All callers should notify selection changes through one uniform call, so the callback types can be driven the same way everywhere.

In the long-press branches of BlurTouchListener, each case puts the activity into selection mode and starts selection on the adapter. It toggles the pressed media, then casts selectionCallback to the type that case expects and calls onSelectionChanged(true). The menu host that clears the hidden selection does something else: it calls invokeSuspend(false) on HideUiContinuation. So the three callback types are reached by different method names depending on the caller. I want every caller to use a single invoke(Boolean). That means the callback types themselves need to expose invoke, which probably means function-type or operator declarations in other files that I still need to check.

I'm keeping the casts as they are rather than making selectionCallback one common type. The adapters seem to carry different callback kinds, and merging them is a bigger refactor. The true/false arguments and the order of setSelectionMode, startSelectionMode and the toggle calls stay exactly the same. Any remaining callers of onSelectionChanged or invokeSuspend also need updating.

A test should check two things. First, a long press in the recycle-bin, favourites and hidden modes triggers the callback with true. Second, clearing the hidden selection triggers it with false.